Resolving the hosting Activity from a View or Context goes through a helper with an awkward, misleading name (ContextCompactUtils, with getActivityFromView alongside getActivity). Callers across the app should use a clearer, consistently named helper so the lookup reads the same everywhere.

In AbstractFloatWindowViewBinder, onViewCreated binds the views with ButterKnife and then sets mContext by calling ContextCompactUtils.getActivityFromView(view). Until that runs, mContext stays unset. Other binders, view holders and share controllers do the same kind of lookup. Some pass a View through getActivityFromView, and others pass a Context through getActivity. Having two method names for what is one idea, plus a class name that reads like a typo of "Compat", makes call sites harder to scan.

I'll switch to ContextUtils, which offers getActivity for both View and Context, and update the import and the call here. The same swap goes into BaseViewBinder, NewsVideoLiveViewBinder, VipFissionJsInterface, the share controllers and the search view holders. Callers that null-check the result or catch exceptions keep doing that. I still need to check that the View overload of ContextUtils.getActivity does the same walk as getActivityFromView, returning null rather than throwing. Leftover imports of the old class would break the build, so the compile should catch any I miss. A unit test should check that a View wrapped in a ContextWrapper resolves to its Activity and that a non-Activity context gives null.